Tapping Share on the exit screen crashes the app whenever the banner image can't be written to the external cache. The start screen's Share button has the same failure. Instead, the user should get a short "Unable to share the image" message and nothing should be shared.

Right now the exit screen's ShareApp click handler decodes the banner bitmap and writes it as a PNG to a fixed image.png in the external cache. Any exception during that write is wrapped in a RuntimeException and thrown out of the click handler, which takes the app down. The stream is also opened outside any resource block, so on failure it is never closed. X_StartActivity has the identical handler and gets the same fix. I'll open the FileOutputStream in a try-with-resources, and in the catch show a toast and return before the SEND intent is built. That way a broken write never shares a missing or partial file. Just swallowing the exception would be worse, because the handler would go on and share a stale or empty image.

The test blocks the write by creating a directory named image.png under the external cache. It then clicks ShareApp on both X_StartActivity and X_ExitActivity. It should check that no intent is started, that two toasts appear, and that the latest toast reads "Unable to share the image".